The Information settings screen is hard to read and maintain because it is full of bare Android numbers: intent flags written as 268468224, the back key as 4, the home item as 16908332, gravity 17, window sizes of -2, cache mode 2 and colour 0. It also looks up a system service by a raw string and has unused local variables in the two popup listeners. Each raw number needs a comment to explain it. Please make the code say what it means by name, with no change at all to how the screen behaves.

Today the class hard-codes framework values where the platform already has names for them. The store intent uses the action string "android.intent.action.VIEW" and adds flag 268468224. The two popups, credits and open source, get the inflater through getSystemService("layout_inflater"). They set the WebView cache mode to 2, call setWindowLayoutMode(-2, -2), give the popup a ColorDrawable(0) background and show it with gravity 17. onKeyDown compares keyCode with 4, and onOptionsItemSelected compares the item id with 16908332. Comments next to several of these spell out what each number means. That is the real problem: meaning lives in comments that can drift from the code, and a wrong number would not stand out.

My plan is to replace each literal with the framework constant that has the same value. That means Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Context.LAYOUT_INFLATER_SERVICE. It also means WebSettings.LOAD_NO_CACHE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, Color.TRANSPARENT, Gravity.CENTER, KeyEvent.KEYCODE_BACK and android.R.id.home. These are compile-time constants that inline to the same values, so runtime behaviour cannot change. I will add imports for Context, Color, Gravity and ViewGroup.

The existing comments already state most of the mapping, which lets me check most constants against the numbers they replace. The flag comment says NEW_TASK | CLEAR_TASK, the -2 comment says WRAP_CONTENT, 17 is noted as CENTER, 4 as KEYCODE_BACK and 16908332 as android.R.id.home. Cache mode 2 is LOAD_NO_CACHE, and colour 0 is fully transparent. Once the names are in the code, the comments that only translate numbers are redundant. I will drop them or reword them to describe intent, such as "a new task, cleared first" and "back finishes the activity". Comments that explain behaviour stay, such as the one about the store URI using a fixed package id and not getPackageName().

The two onPreferenceClick bodies each declare `Activity activity2 = Information.activity3;` and never use it, so I will remove those declarations. The `android.app.Activity` import may still be needed elsewhere in the file, so I am keeping it. The fixed package id in the market URI stays as it is. I am also not touching the duplicated popup setup. Merging the two listeners into a helper would be a real refactor with its own risk, and this job is only about readability by name.

Two edge cases. setWindowLayoutMode is deprecated on newer APIs, but swapping in WRAP_CONTENT keeps the same deprecated call, so any deprecation warning is unchanged. Moving to setWidth or setHeight would be a separate behavioural decision. Also, android.R.id.home must be the framework R and not the app's R, and the fully qualified form makes that clear. The app's R is already imported for R.anim and R.layout, and it probably has no nested android class that could shadow it, but that is worth a quick look.

Nothing else in the project should need to change, since every value is equal at compile time. For testing, a check that pressing the action bar up arrow and the back key both finish the activity would confirm the two comparisons. Opening the credits and open-source popups should show a centred, wrap-content, transparent-background popup that closes on an outside touch. Tapping the rate entry should launch the view intent with NEW_TASK and CLEAR_TASK set, which a test can confirm by capturing the started intent's flags.